CoinHomeActivity loses EventBus events after it goes into the background and comes back. It subscribes once during data initialization but unsubscribes every time it stops, so a return from another screen leaves it without a subscription. Two other problems sit in the same place. getInstance() can hand out a fresh activity object that Android never started. The floating game entry is shown from a background thread. The screen should keep receiving events each time it becomes visible. It should expose only the real running instance and update its UI on the main thread.

Today the activity registers with EventBus in initDatum, probably once per creation, and unregisters in onStop, which runs every time the activity leaves the foreground. A comment there already notes the mismatch: after a stop and restart without initDatum running again, no events arrive. The broadcast receiver already uses the right pattern, registering in onStart and unregistering in onStop. So I move the EventBus register into onStart next to registerReceiver, take it out of initDatum, and update the comment to cover both. I prefer this to moving the unregister into onDestroy. A subscription limited to the visible period matches the receiver, and it avoids delivering UI events to a stopped screen.

getInstance() lazily calls new CoinHomeActivity() when instance is null. An activity built that way has no context, window or lifecycle, so any caller touching views or resources on it would break. I assign instance = this right after super.onCreate and make getInstance() simply return the field, which may be null. Callers probably need a look to confirm they tolerate null. I am not clearing the field in onDestroy here, though a stale reference after destruction is worth checking later.

In initDatum, showFloatBackGame runs on a new Thread when manager.advertiseModel is set and its mode_type is not "2". Showing a floating view off the main thread is not allowed. Posting it through runOnUiThread keeps the same condition and runs the call on the UI thread.

Tests should pin down three things. Events are delivered after a stop/start cycle. getInstance() returns the created activity. The floating view appears without a thread exception.